The feed's ad slots still use the old ads package, while other list adapters, such as the competition list, have moved to the shared advertisement item and the app-level ad view holder. The feed should render ads through the same shared types so ads behave consistently across lists and the old package can be retired.

FeedAdapter imports AdItem and AdViewHolder from the ads package. In onBindViewHolder, when the holder is an AdViewHolder and the item an AdItem, it calls adHolder.binding.adLayout.bind(adItem.content). CompetitionListAdapter is already moving to advertisement.AdItem together with app.ads.AdViewHolder, which wraps an AdvertisementBinding and exposes it through a JvmField binding. If the feed kept the old types, the same kind of list row would come from two unrelated class pairs. Creating the holder in one package and type-checking it against another would quietly fail the instanceof check and leave the slot blank.

So I switch both imports and rewrite the bind call. The new AdItem probably exposes its data through getAdvertisement() rather than a public content field. The layout in the new binding probably takes configure(...) rather than bind(...). I still need to check both of those against their declarations. The holder-creation path in this adapter must also build app.ads.AdViewHolder, or the bind branch never matches. A test should bind an AdItem in the feed and check that the ad layout is configured with that item's advertisement.